The forwarding media source in app.core is written against an interface with unclear short names (og0, ig0, vg0 and the like) and methods called a, e, f, g, h and so on. The rest of the playback code is moving to the ExoPlayer MediaSource API with its real types and method names. This class should implement that interface and delegate the same way it does now. It must still keep its enabled flag, its name taken from the tag, and its null checks. Until then it cannot be handed to the player or used next to the factories that already speak real ExoPlayer types.

Right now ForwardingMediaSource implements Named and og0 and holds an og0 delegate. Every override passes its arguments straight to the method of the same letter on the delegate. Five of them first run Checks.checkNotNullParameter. The period passed to a is checked as "p0", and so is the handler in f and k. The allocator in q is checked as "p1" and the playerId in h as "p2". The class also returns its tag through getTag. Because the parameter and return types are the unclear names too, nothing typed as an ExoPlayer MediaSource can hold this object. The factories around it are already switching to OkHttpDataSource.Factory, TransferListener and MediaSource, so this class has to follow.

The method mapping comes from the argument shapes. a takes a period and becomes releasePeriod(MediaPeriod). The listener pair e and f become removeEventListener and addEventListener with MediaSourceEventListener. g returns the item, so it becomes getMediaItem. h takes a caller, a transfer listener and a player id, so it becomes prepareSource. i, j and r each take a caller and become enable, disable and releaseSource. k and l become addDrmEventListener and removeDrmEventListener with DrmSessionEventListener. m becomes maybeThrowSourceInfoRefreshError. q becomes createPeriod(MediaPeriodId, Allocator, long). I am keeping the exact argument order and the exact null checks, including the "p0", "p1" and "p2" labels, so the observable behaviour only changes in naming.

I could drop the hand-written delegation and extend one of ExoPlayer's own wrapping base classes. I'm not doing that. Those bases run their own bookkeeping of callers and periods. That would change when and how often the delegate is called, and it would lose the explicit parameter checks. A plain one-to-one forwarder is the smallest move that keeps today's semantics.

One signature needs care. maybeThrowSourceInfoRefreshError declares IOException in the ExoPlayer interface, so the override must declare it too and simply let the delegate's exception pass through. The other edge is the name accessor. The naming interface is being renamed, and its method moves from getTag to getName. The body still returns the constructor's tag, and the other accessor in the class stays as it is.

Other code has to change with this. OkHttpSourceFactoryProvider and CacheDataSourceFactory switch from Named to NamedSource, so every reader that called getTag on any of them probably needs to call getName now, and I should search for those. PlaybackMediaSourceFactory returns ForwardingMediaSource and now imports it along with NamedSource. It also passes TransferListener where it used SourceContext, so whoever builds ForwardingMediaSource must pass a real MediaSource as the delegate. Any remaining uses of og0, ig0 and the other short types in the app also probably need a look, so the build doesn't mix both worlds.

For tests, I want a mock MediaSource delegate and a check that each of the twelve overrides reaches the matching delegate method with identical arguments. createPeriod must return the delegate's period unchanged. getName must return the constructor tag. Passing null for the handler in addEventListener or addDrmEventListener, for the allocator in createPeriod, for the playerId in prepareSource, or for the period in releasePeriod must fail before the delegate is touched. A test should also confirm that an IOException thrown by the delegate's maybeThrowSourceInfoRefreshError reaches the caller.